The MakedataModel class for res/raw/android_devices has misleading field names. makename actually holds the Build.MODEL that an entry matches, and modelname holds that model's seven data values. Please rename them to say what they contain, so the device-matching code reads correctly.

Right now MakedataModel stores two things. makename is the string that AntiVirusApplication compares against PhoneModel with equalsIgnoreCase, which means it is the model name. modelname is a String[] of battery mAh, standby, talk, internet, unused, music and video values, which ends up in ConstantData.display_data. The parser even reads the "make" attribute into makename, so the name suggests a manufacturer. The lookup code then stores getMakename() in a local called modelname. That is easy to misread.

I'll rename the fields and their accessors to modelName/getModelName/setModelName and data/getData/setData, and update the javadoc to match. The callers in AntiVirusApplication that set and read these values must change at the same time. Other references to the old accessors probably exist and still need checking. Behaviour should not change: the same strings flow to setModel and display_data. A test should confirm that a parsed entry's getModelName matches PhoneModel and that getData still returns the seven values in order.